The service test for the media library still registers its own stub artwork source in Koin before each test, on the grounds that the artwork cache is not yet in the build. If the real artwork cache is now wired into the app's dependency graph, that stub overrides or duplicates the real binding, and the tests run against a fake instead of the app's actual setup. The test should rely on the app's real artwork wiring and keep only its per-test database reset.

Right now the test class defines a Koin module, `notYetInTheBuild`, that binds `ArtworkSource` to an anonymous object. That object returns null for every artwork file, ignores prefetch and store calls, and exposes a `MutableSharedFlow` that never emits. The `@Before` method, `addWhatIsNotInTheBuild`, loads that module and then clears all tables of the `AbDatabase` singleton. Its own comment says the stub exists only because the issue-9 artwork cache is not in the build yet. Once that cache is in the app's modules, the stub quietly replaces the real implementation. The service under test then always sees books without covers, which no longer reflects the running app.

I'll delete the stub module and the `loadKoinModules` call rather than keep the stub behind a condition. The reason the comment gives for it no longer holds, and a leftover override would hide wiring mistakes in the real module. The `@Before` method keeps only the database reset, so I'll rename it `emptyDatabase` to match what it does. Its imports become unused: `Bitmap`, `Uri`, `ArtworkSource`, `MutableSharedFlow`, `loadKoinModules` and `module`. I need to check that `File` is still used elsewhere in the file before touching that import.

One thing still needs a look: that the real artwork source resolves cleanly under Robolectric. It may touch the filesystem or the network for books without covers, so it should return nothing quietly rather than fail. The existing tests should still pass with the real binding. That confirms the app's Koin graph provides `ArtworkSource` on its own, without the test adding anything.